Three of our Robolectric UI tests (the effect panel, the AR panel and the filter shop) each carry their own private copies of the same two helpers. One taps a view through the window after waiting a second, so the app's click guards don't drop the tap. The other scrolls a RecyclerView to an item and taps it. The copies are identical and will drift apart as more window-driven tests are written. I want one shared place for "tap a second after the last" and "scroll to an item and tap it", used by all of these tests, with each test keeping its current behaviour.

Today each test class defines a private static tap(View) and tapAt(RecyclerView, int). The first idles the main looper for one second and then calls Taps.tap. The second scrolls the list, idles the looper, and taps the item view of the view holder at that position. The comment explains the one-second wait: the app's click guards drop quicker taps. EffectPanelTest, CameraArPanelTest and FilterShopActivityTest hold the same text word for word. That is plain duplication, and the shared testenv.Taps class already sits underneath all three.

I'm moving both helpers into Taps as public statics. The delayed tap can't simply be called tap, because Taps already has tap(View) for the immediate window tap, and EffectPanelTest still calls Taps.tap directly right after Workers.finish(). So I'm calling the delayed one tapLater. The name says what separates it from the existing method, the wait before tapping. tapAt keeps its name, since nothing in Taps clashes with it, and it calls tapLater so the list taps keep the same one-second spacing they have now. Because tapAt now takes a RecyclerView and tapLater waits a Duration, Taps needs the androidx RecyclerView import and java.time.Duration.

In the tests, every call to the old private tap(View) becomes tapLater, and tapAt comes in as a static import. CameraArPanelTest has its own private tap(RecyclerView, int) that maps an item number to a position and calls tapAt. Its overload sits beside the view version, so I need to check it still resolves to the imported Taps.tapAt once the private one is gone, and that no leftover tap(View) calls depend on the removed overload. FilterShopActivityTest no longer needs its plain import of testenv.Taps, because it only reached Taps through the old helpers. Looper, View and Duration imports in these tests may now be unused, or may still be used elsewhere. I'll check each file rather than remove them blindly.

Edge cases are few because the behaviour is copied unchanged. The wait stays at one second before the tap, not after. The immediate Taps.tap still idles the looper after dispatching, so a tapLater followed straight away by an assertion sees the click's effects, just as before. Anywhere a test relies on a tap with no delay still has to call Taps.tap explicitly.

No new test is needed. The existing three classes are the check. They should pass unchanged, including the assertions that depend on timing. Examples are the fragment lookups after opening a panel, the manager closing on its back icon, the subscribe intent after the confirm view, and the shop's result code after its back arrow. If any of them now fails, the shared helper has drifted from the local copies it replaces.